On the privacy settings screen, the first change is saved when the user leaves, but a second change made after coming back to the same screen is never sent to the server. Every change should be saved, however often the user returns and edits.

The activity keeps `privacy` as the last known server state and `modifiedPrivacy` as the pending choice, which is only created on the first edit. When the save succeeds, the response handler caches `modifiedPrivacy` and assigns it to `privacy`, but it leaves `modifiedPrivacy` pointing at that same object. After a resume, the next radio click probably edits the existing `modifiedPrivacy` and so changes `privacy` too. The save path then most likely sees no difference between the two and sends nothing. I still need to check how the pause handler decides whether to save.

The fix is to set `modifiedPrivacy` to null after a successful save, so the next edit builds a fresh copy. This matches the "created on the first edit" rule, and I will update the field comment to say "after a load or a save". On a failed save I leave `modifiedPrivacy` alone, so the pending choice is kept. A test should change the comment setting, pause, and wait until the server holds `weibo_comment` as 1. It should then resume, change the message setting, pause, and check that `message` becomes 1.